In the new challenge screens, the team standings do not show which team the signed-in member belongs to. Every row looks the same, so a participant has to hunt for their own team in the ranking. Both the challenge detail list and the full standings list should render the member's own team name in bold, and no other row.

The challenge detail screen fills its recyclerTeams list with standing rows, and the full standings list fills its own list with the same rows. Each row has a standing_name TextView, and every name is drawn the same way. The fixture for "ch2" puts Anna's team, Red, first, then Blue, and the longer list starts Red, Blue, Green. So the adapter binding the standing row needs to know the member's team and set the name's typeface to bold for that row. Anything bound into a recycled row also has to be reset explicitly for the other rows. Otherwise a bold face could carry over onto another team after scrolling. That is why the test checks that the non-own rows are plain and not only that the first row is bold.

Where the member's team comes from still needs a look. Probably the challenge or participant data already marks it, and I'd rather compare on that than on a display name. In the tests I'm extending ChallengeJobsTest with a small helper. It maps each visible child to whether standing_name's typeface equals Typeface.defaultFromStyle(BOLD). It asserts true,false on the detail screen, and true,false,false for the first three rows of the longer standings list.